The binding classes pass their arguments to the `ViewDataBinding` superclass constructor in the wrong order. They pass the observable-field count first, then the root view, then the binding component. The superclass expects the binding component first, then the root view, then the count. All bindings need to call the superclass with the correct argument order so they compile and construct properly.

In `CasinoGameBinding2` the constructor calls `super(1, root, bindingComponent)`. The 1 is the single observable local field, which has to match the subclass's registration count. Every other binding I'm touching follows the same pattern with a 0. This argument order doesn't match what the superclass constructor expects, which is the binding component, then the root view, then the count. So the fix is to reorder the arguments to `super(bindingComponent, root, 1)`. The count of 1 stays as is, so it still agrees with the subclass.

The rest of the constructor stays unchanged, including the quirk where the field `root` is set to `root2` rather than the view passed to super. The existing comment warns about this, and it isn't part of this fix. The same reorder has to happen in every sibling binding, such as `BaseCasinoBinding`, `FancyMarketBinding`, `SingleListBinding` and `NoRecordsFoundBinding`. Some of those name the view parameter `view` instead of `root`, so I need to match each one. A test should confirm that each binding constructs and that `getRoot()` returns the view passed to super.